The main screen's drawer navigation is driven by bare integers: drawer entry ids like 0, -1, 1, 2, 6, 18–24, the upgrade marker 9999999, widget ids 4 and 5, and request code 11 for the billing screen. Reading the code means cross-checking each number by hand, and comments are all that explain them. Nearby code has the same habit with content-type numbers and the shared-preferences mode. I want these spots to refer to the meaning of each value, not its literal, so the code explains itself and a renumbered entry can't silently break navigation. Behaviour must stay exactly the same.

In MainActivity the drawer click listener checks for id 9999999 to spot the upgrade entry, which only logs and neither navigates nor closes the drawer. The widget check resets the stored widget id to -1 when it reads 4 or 5. `navigateToView` switches on `drawerMenu.getId()` through several nested switches that match 0, -1, 1, 2, 6, 18, 19, 20, 23, 22 and 24. The deeplink purchase path starts `MA_BActivity` with request code 11. Comments are the only link between those numbers and what they stand for. The comment on 11 even says that it equals `PAYMENT_BILLING_CODE`, so the named value is already there and simply unused.

The remedy is to refer to the named ids on `DrawerMenu`. That class already carries `FLASH_TYPE`, and the log text mentions `UPGRADE_TO_PREMIUM`, so it is the natural home. The names are HOME, FLASH_FEATURES, HOROSCOPE, FREE_WIFI, PHOTO_EDITOR, TRANSLATION, WHATSAPP_STICKERS, HOLOGRAM, MOBILE_NUMBER_LOCATION, X_RAY_SCANNER, SCALE, FLASH_KEYBOARD, FLASH_SCREEN and UPGRADE_TO_PREMIUM. Whichever of these don't exist yet need adding there. I could have created a local set of constants in the activity, or turned the ids into an enum. A local set would duplicate the definitions that whoever builds the `mMenus` list must also use. An enum would force changes to `getId()` and to whatever stores the widget id as an int. Plain `static final int` fields keep the model untouched and still work as switch labels.

The main edge case is that every constant must keep the exact literal it replaces. HOME is 0, FLASH_FEATURES is -1, FLASH_KEYBOARD is 4, FLASH_SCREEN is 5, UPGRADE_TO_PREMIUM is 9999999, and so on through SCALE at 24. A mismatch would compile and quietly route a tap to the wrong fragment or to nothing. Switch labels must be compile-time constants, so each field needs to be `static final` with a literal initializer. Duplicate values inside one switch would fail to compile, which is a useful guard. The widget reset is worth a second look. It writes -1 back as a widget id, and reusing FLASH_FEATURES there keeps the value but ties widget ids to drawer ids. I probably shouldn't untangle that now. `PAYMENT_BILLING_CODE` must still equal 11 and be the value the billing branch of `onActivityResult` checks.

Once names carry the meaning, the comments that spelled out 9999999 and 11 become redundant and should shrink or go. I'll keep the note that the upgrade entry neither navigates nor closes the drawer, since that is behaviour, not a number.

The same cleanup belongs next to this. HomeNativeFragment sets `Utility.CONTENT_TYPE` to 0, 1 and 2 and tests it against 0 and 1, and those should become `Utility.GAMES`, `Utility.VIDOES` and `Utility.OTHER`. I'm keeping the existing spelling of VIDOES, whose origin is unclear to me, rather than renaming it in the same pass. PreferenceData passes 0 as the preference mode, and `Context.MODE_PRIVATE` is that same value. Its doc comment should drop the "(0)". Any other users of these ids in the project still need a look so they move over consistently.

Tests should show that nothing moved. Each drawer id should open the same fragment with the same title as before. The upgrade entry should still only log. A stored widget id of 4 or 5 should still be reset to -1. The deeplink billing path should still produce a result that the billing branch handles. A small test asserting the numeric value of each constant would catch an accidental renumbering directly.